The push message tests do not cover comment-reply pushes from start to finish. Other push types are already checked against expiry and similar rules. A reply to a user's comment should produce a notification. Tapping it should open the My Messages screen with the "comment_reply" message type, and that screen should list the reply text. Nothing today shows that the whole chain, from the push payload to the visible reply, actually works. The tests also need each one to begin from a clean startup-task state, so that results do not depend on test order.

PushMessageHandlerTest already resets language and ConfigMgr in its setup and exercises handlePushResponse. One example is the expired 302 news push, which must return -1004. The suite has nothing for the comment-reply command. For that case I want to check what the user actually sees: a notification whose content intent opens com.module.news.setting.UserMessageActivity with message_type "comment_reply". Once that screen is launched with the intent, its comment list should contain the reply text. Checking only the intent would miss a list that arrives empty.

The payload I plan to send with the test's receive helper, as cmd 501 ver 1, looks like what the server produces. It has the parent comment's commId and commContent, a content object with content_id and title, and a childComment carrying commId, userName, commContent and a current commInsertTime. I take the PendingIntent's saved intent from Robolectric's shadow and build the activity from it with setup(). The list probably fills asynchronously from the message store or server. A Robolectric ListView also creates no children until it has been measured and laid out. So inside the wait I measure and lay out comment_listView at 720 by 1280 each time, then check that the adapter exists and has at least one item. After that, a small recursive shows() helper walks the view tree looking for a TextView that contains "Agreed, about time". This checks the rendered text itself and not the adapter's data.

UserMessageActivity, or something it starts, probably depends on startup state held in InitiateTask. Other suites such as UserFragmentTest and AdPlacementsTest now call InitiateTask.reset() in their setup, so I add the same call here next to ConfigMgr.reset(). Without it, state left by an earlier test could make the list load, or fail to load, depending on run order. I still need to confirm that the user-message screen reads replies from the stored push and not only from a server call, or the test server may need a matching response.

The test should fix four things. The click target's class name is exact. The extra equals "comment_reply". The adapter count goes above zero within the wait. The child comment's text is actually drawn in the list.